The data-binding implementation classes, starting with the sign-up screen's binding, call their base class through short, unclear method names: n, s, q, o and h. They should use the real lifecycle names on androidx.databinding.ViewDataBinding, which are mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As things stand, the classes are hard to read and may not line up with the framework's abstract methods. All binding classes should be handled the same way so they compile and behave as the framework expects.

Right now ActivitySignUpBindingImpl builds its bindings array with n(...) over 21 slots. It tags the root with s(root), triggers a rebind with q() after invalidateAll sets mDirtyFlags to 0x1, and overrides o(...) and h() as its field-change and execute hooks. Because those overrides are marked @Override, they only compile if the base class declares methods with the same short names. The bodies already match what the real methods do: o always returns false because nothing is observed, and h clears mDirtyFlags under the lock. The cleanest fix is to rename the calls and overrides to the ViewDataBinding API names and leave every body, slot count and flag value alone. I won't add wrappers or aliases that keep both names around, because that would hide the mismatch instead of fixing it.

The same rename has to go through every sibling Impl: ItemTipPager, Splash, PreferenceFilter, PersonalDetail, OnBoarding, and probably others. Any base-class stub that declares the short names still needs a look, since it would otherwise shadow or clash with the real ones. ItemTipPager calls ViewDataBinding.n explicitly, so it becomes ViewDataBinding.mapBindings. To test this, I'd build the project so that every @Override now resolves against ViewDataBinding. Then I'd check that a newly built binding reports hasPendingBindings as true, and that executePendingBindings clears it.